The hand-written data-binding classes in the account module, such as the SKU receipt, partner logo, channel item, food item, star exchange, rewards rules and profile editor bindings, still look up variable ids in o.x.a.appservice.BindingVariables. Variable ids now need to come from the shared id class under app.di. As long as these classes read from the old holder, the ids they compare against in setVariable and pass to notifyPropertyChanged can drift from the ids the rest of the app uses. Every binding should resolve its ids from the one shared source.

In SkuReceiptBindingImpl, setVariable compares the incoming variableId against o.x.a.appservice.BindingVariables.representation, isLoading and orderDetailResponse. It casts the value and calls the matching setter, and any other id falls through to the else branch. Each setter ORs its bit into mDirtyFlags inside a synchronized block: 0x1 for representation, 0x2 for isLoading, 0x4 for orderDetailResponse. It then calls notifyPropertyChanged with the same BindingVariables field and requests a rebind. The logic is fine. What needs to change is the source of the ids: they should come from app.di.BR so they match what callers pass in.

This class writes the holder fully qualified, as do StarExchangeBindingImpl and its _all check. So I change the qualifier on each reference rather than adding an import, and keep the style each file already uses. Other classes import BindingVariables. There I swap the import to app.di.BR and the short references follow. I leave the dirty-flag bits, the casts and the setter bodies alone.

Edge cases: BR must have every field these classes reference, with the same names. That covers representation, isLoading, orderDetailResponse, partner, channel, model, handler, profileEditorViewModel, _all, and the uppercase VIEW_MODEL and ALL used in the rewards rules binding. Those last two need a look, since the lowercase-style names elsewhere suggest they may not exist under those names. A test should set each variable through setVariable using the BR ids and assert it returns true and applies the value. It should also check that an unrelated id returns false, and that listeners receive the BR id from notifyPropertyChanged.